Building targeting info through UserPropertiesBuilder gives wrong results today. The builder fills its fields from unrelated values: country comes from the app name, the child-directed and under-age-of-consent tags come from test-mode and child flags, and the version field comes from the carrier. The built result also drops cookies, the user-agent factory and the content id. Copying targeting info through the builder should keep every value the same, now that AdTargetingInfo exposes getter methods.

Right now the builder's init reads the old AdTargetingInfo properties, and several of them don't match. country is taken from appName, optedIn from isTestMode, restricted from isChild, appVersion from carrier, and extras from extraParams, which is nullable, so calling toMutableMap on it doesn't fit. Then build() calls a0_2.a, a factory whose name is unclear. It passes only the builder's own fields, so cookies, the userAgentFactory and the contentId from the source object are lost. AdTargetingInfo is changing to getter functions (getId, getYob, getCountry, getAbt, getTagForChildDirectedTreatment and so on), and getCustomParameter and getCookies now return non-null maps. So I'll read each field from the getter that matches it and build through AdRequestOptions.create. The builder's appVersion goes in as abt. The values the builder doesn't edit (cookies, userAgentFactory, contentId) are read straight from the stored properties each time build() runs. I'm not adding builder fields for them, because nothing edits them.

The nullable scalars still pass through unchanged. The builder still keeps the names optedIn and restricted for the two consent tags, and I'll leave those names alone. The implementations of AdTargetingInfo, and any callers still using the old property names, probably need updating, and I still need to check the parameter names create expects. A test should build from a fully populated AdTargetingInfo and check that every getter returns the same value afterwards, including cookies, userAgentFactory and contentId. It should also check that calling build() again after further with-calls picks up the new values.